When a company sends a jobseeker a news card in TIM chat (the big or small news message), the card shows only the description and the first item's summary. The individual news entries cannot be seen or opened. A card that bundles several articles, such as one on a summer job fair and one on an autumn job fair, gives the reader no way to reach any of them. Each entry in a news card should appear as its own tappable line, showing its title. Tapping it should open that entry's page in the app's web view, just as news links work elsewhere in the IM screens.

Today `TIMBigNewsMsgViewHolder.layoutVariableViews` and its small-news twin cast the message, then call `show` with the card's description. The subtitle is the first ext's description, or null when `getExts()` is null or empty. Nothing else is rendered. The `MessageExt` list carries a title and URL for every entry, but that data never reaches the UI, so every article is unreachable. The card holder base class, `TIMCardMsgViewHolder`, probably already offers `addItem(label, clickListener)`, since other card types use it. That is the natural hook for adding one row per entry.

For the click behaviour, I don't want to build a new intent by hand. The older IM module already has `IMJumpHelper.jumpToActivity(context, MessageExt)`. It probably turns an ext into the right web page, likely `AppShareWebViewActivity` with `AppWebViewParams` carrying the jump URL, and it may also handle other jump types an ext can describe. Reusing it keeps TIM news cards consistent with the legacy message screens. My plan is to loop over `getExts()` in both view holders and call `addItem(ext.getTitle(), v -> IMJumpHelper.jumpToActivity(v.getContext(), ext))` for each. The existing `show` call stays as it is. A null ext list must be guarded, exactly as the subtitle expression already does. An empty list just adds nothing. I still need to check two things. First, whether an ext with a null title renders sensibly. Second, whether the recycled holder clears items added earlier before `layoutVariableViews` runs again; otherwise rows could pile up on scroll. Both probably live in the base class.

The small-news holder gets the same treatment so the two card types don't diverge. Sharing the loop in the base class is tempting, but the two message classes have separate `getExts()` accessors and no common type is visible. Duplicating five lines is simpler for now.

The test in `TIMChatFragmentTest` should start from a real incoming message. I'll register the custom message types and log in as a jobseeker. Then I'll have an employer send a `TIMBigNewsMsg` serialized to JSON with two exts, each with its own title and URL, and open the chat. The test waits until the second title appears and clicks that row. It then asserts that the next started activity is `AppShareWebViewActivity` and that the `AppWebViewParams` under `BaseWebViewFragment.ARGUMENT_CLASS_WEBVIEW_PARAMS` has a jump URL ending in the second entry's path. Clicking the second entry rather than the first proves that each row is bound to its own ext, not just to the card as a whole.